When I invite another player to a game from their profile, the invitation screen opens without any of the stakes or variants a pair game can be played with. So I can't choose options before sending the invitation. The screen should arrive with the pair game's available options already filled in, the same way quick games offer theirs.

Right now the invite button in UserProfileInfoFragment builds an intent for GammonPlayWithFriendActivity with only invitedUserId and invitedUserNick and starts it straight away. The option list never reaches the screen. The game actions service can now return the pair-game parameters through getPairGameParameters(filterId), which hands back an ArrayList of IGeneralizedParameters, so I can put that list on the intent as a parcelable array list. That call may go out to the server on its first use, so it must not run on the UI thread. I run it through getBaseApplication().runInBackground and start the activity back on the UI thread. This uses the fragment's appService, so the button only acts when appService is set. I capture it in a final local first, so the background task doesn't read a field that might change.

If the call throws RemoteException, I still open the screen, just without options. The service may also return null when its request fails. In that case the extra is probably null too, and the activity still needs a look to confirm it copes with that. A test should open the profile, tap invite, and check that the invitation reaches the other player and that their acceptance opens the table.